When a successful response's body cannot be read, for example because the connection drops mid-transfer, the caller's callback never hears about it. That read failure should reach the callback as a network failure, so the request does not silently hang and it is not mistaken for a parse error.

In onResponse, when response.isSuccessful(), the body is read with response.body().string() before the try that wraps gson.fromJson. The comment above it already admits the IOException is not reported as CODE_PARSE_FAIL. An IOException from that read escapes onResponse, so it probably never reaches sendFailure and the callback gets nothing. Moving the read inside the existing parse try would not fit either, because a truncated stream is a transport problem, not a bad payload. So I give the read its own try and report the caught IOException through sendFailure with CODE_NETWORK_FAIL and e.getMessage().

After reporting, I have to return early. Otherwise responseBody is not definitely assigned, and the parse that reads it would not compile. That early return skips the trailing response.close(), so I close the response inside the catch before returning. I also update the comment at the close. A test should make the body stream throw partway through a 2xx response and check that exactly one failure with CODE_NETWORK_FAIL arrives and that the response is closed.